PPBaseActivity is hard to read and easy to misread. The two background download tasks are called task and task2. Both responses are called dr, even though one holds data and the other holds medical facilities. The quiz check compares against a bare "pl". The title size call passes a bare 0 as its unit. The map is opened with a bare -2. A category accessor says "Emergency" but returns information plus accident topics. The alarm code juggles id and c2. I want names and constants that say what they mean, with no change in behaviour, so future fixes are less error-prone.

The refresh path starts two ApiAsyncTask instances one after the other. The first casts its result to DataResponse, stores it, and rebuilds the menu adapter. The second casts its result to FacilitiesResponse and stores it with setMedicalFacilites. Both are named generically (task, task2), and both call their result dr. When I read the facilities callback I first take it for the data one. I'll name them dataTask and facilitiesTask, and the locals dataResponse and facilitiesResponse. The registration calls, the execute calls and the toast-and-downloadImages branch behind needUpdate stay exactly as they are.

A few literals hide their meaning. setTextSize(0, size) only makes sense if you know 0 is the pixel unit, so I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the import. The quiz button check uses getLanguage().equals("pl"). I'll compare against the Polish language code constant on LocalizedModel. The goToMyPosition fallback calls FacilityMapFragment.getInstance(-2), and I'll use MapsFragment.SEARCH_MY_POSITION there. Both constants only keep behaviour if they hold exactly "pl" and -2. I have to check that before relying on them, and add them with those values if they aren't there yet. A different value would quietly hide the quiz button or open the map in the wrong mode.

getEmergencyWithAccidentsId returns 100. getTopicListFromCategory maps that id to a list built from the information topics and then the accident topics. Emergency topics are not part of it. The name is simply wrong, and it steers anyone adding a category the wrong way. I considered renaming only the comment, or adding a correctly named method beside the old one. But a stale alias just keeps the confusion alive. So I'll rename it to getInformationWithAccidentsId, update the branch in getTopicListFromCategory, and update the caller in ListFragment, including its comment. I still need to search the project for any other callers so the build doesn't break. The return value 100 stays the same.

getEmergency, getInformation, getAccident and getMedicalFacility cast the list element to Topics or Medik. The getters on the application object probably return typed lists, so these casts are noise. I'll drop them. If any getter turns out to return a raw list, the compiler will tell me, and I'll type that getter instead of keeping the cast.

In updateAlarm, id is the active calendar item id. c2 means two different things in two branches: the closest upcoming item, or the item looked up by the active id. I'll rename them activeCalendarItemId, closestItem and activeItem. The control flow stays as it is. For an item whose notification was already shown, the alarm is stopped only when the active id equals c's id. The active id falls back to -1 when there is no closest item. The swap happens only when compareStringDate returns true. Null handling is unchanged: c is still null-checked before setAlarm. I'm keeping this purely as renames so the reading is easy to verify, and not restructuring the lookups at the same time.

Since this is meant to change nothing, tests should pin behaviour down. The quiz button stays clickable for "pl" and is gone for other languages. The title text size set in pixels reads back unchanged through getTitleTextSize. Category 100 returns information topics followed by accident topics. The my-position fallback opens the map fragment in the same mode as before. updateAlarm still moves the alarm to the closest item and sets -1 when there is none.